The schema object model loses information in a few derivation and reference cases. A simple type that restricts a named list type should report restriction as its derivation method and name that list type as its base. A referenced element should expose the anonymous complex type of its declaration, including that type's attributes and the element's identity constraints. An attribute reference should carry the anonymous simple type of its declaration. A complex type that extends a base while adding only attributes should still show the base's particles in its content model. Clients walking compiled schemas depend on these.

The model already handles some of this. A union member type keeps its id, and two complex types declared with the same final attribute give one shared final value. A derived type that adds its own sequence keeps an element reference flagged with getIsReference and carrying the reference's own id "R", and a group reference keeps its id "GR" and its declared particles. I should extend the existing tests in the same style rather than write new ones, so each new case runs against schemas the suite already compiles.

The first gap is a simple type whose restriction base is itself a named list type, such as 'short' restricting 'u:sizes'. When the model builds a simple type, it probably looks at the variety of the underlying type and treats a list-variety type as derived by list. Here the facet-free restriction gives the same variety as its base, so that shortcut would report the wrong method or point at the list's item type instead of 'sizes'. I need to check how derivedBy and the base type list get filled, and make sure restriction is taken from the declaration, not from the variety. The base should be the named 'sizes' type.

The second gap is about references. Where an element or attribute is a reference, the wrapper probably takes the id from the referencing particle, which is right, but then resolves type and constraints lazily or partially. A named global type resolves fine, but an anonymous one has to come from the referenced declaration itself. For 'head' that means getType returns the anonymous complex type with id "HT", its attribute with id "N" is reachable, and getIdentityConstraints on the reference returns the unique constraint whose first field is "@n". For the attribute ref to 'lang', getType should return the anonymous simple type "LT". I will follow both through the declaration the reference points to, and keep the id from the reference site. I should not copy the referenced declaration's id, since the existing "R" check has to keep passing.

The third gap is 'plain', which extends 'base' with complexContent but adds only an attribute reference and no particles. The content model for such a type probably comes only from the extension's own particle, so it ends up empty. When the extension adds no particle, the effective content model should be the base type's, so the first particle is the element with id "A". The 'derived' type, which adds its own sequence, must still show that own sequence exactly as before, so whatever merging I add has to leave that case alone.

Edge cases: a restriction of a list whose base is in the same target namespace via a prefix declared on the type itself, as 'short' does with xmlns:u; an anonymous type reached through a reference compared to one reached directly; identity constraints living on the element declaration and not on its type. I also need to make sure the new 'plain' type, declared before 'base' in the document, resolves its base no matter the order.

The tests should pin down each observable result: derivedBy equal to SCHEMADERIVATIONMETHOD_RESTRICTION with base name "sizes"; the referenced element's type id, attribute id and constraint field; the extension's inherited particle id "A"; and the attribute reference's type id "LT". The earlier assertions on union ids, final values, reference ids and group particles stay in place as regression guards.